The downloader's multipart upload and text-fetch paths have several reliability problems. Upload progress counters are updated from the worker thread without the lock that readers on other threads rely on, and the current action mode isn't reliably visible across threads. A failed read during upload can leave a file handle open. The request body ends with an extra blank line before the closing boundary, which some servers may reject or misparse. Fetching into a StringBuilder crashes when the response has no Content-Type header. Uploads and text downloads should report progress consistently, release files, send well-formed bodies, and tolerate a missing header.

In the multipart POST branch of DownloaderCore, the worker thread assigns totalLength and increments uploadedLength directly. The class comment says the counters are guarded by lock objects, and lengthLock exists for that, but here the writes skip it. Because the progress fields are volatile and read without a lock while the counters are not, another thread reading them under lengthLock may see stale values. currentActionMode is a plain field that is probably read from another thread too, so it belongs with the volatile progress fields. I'll make it volatile and update the comment to say so.

For the upload loop, the FileInputStream is closed only after the loop and flush succeed. If read or write throws, the stream leaks. I'll wrap the copy loop and flush in try/finally so close always runs. That is simpler than restructuring with try-with-resources around the whole part-writing sequence, and it keeps the existing flow intact. Each lengthLock increment sits inside the loop, and progressUpdated stays volatile and outside the lock.

The body termination currently writes LINE_FEED, flushes, then writes the closing boundary. Each file part already ends with LINE_FEED after its content, so the extra one inserts a blank line before the close delimiter. I'll drop it and leave a comment explaining why the closing boundary follows directly. Any non-file parts written before the files probably end with a line feed as well, but that needs a look so the body stays valid when postFiles is empty.

In the StringBuilder branch, link.getContentType() can return null and lowercasing it throws. Mapping null to the empty string lets the charset regex simply not match, so the existing default charset applies. Tests should cover several things. An upload to a test server should parse as valid multipart with exactly one CRLF before the final boundary. uploadedLength should equal the total file bytes. A file that fails mid-read should still be closed. A text response without Content-Type should decode with the default charset instead of throwing.